When a photo is taken, the DSLR camera view model decides whether to mark it as a VIP photo using a renderer helper that lives under the camera page package. That decision should follow the render module's shared definition of special camera effects, so every place that asks agrees.

In the capture path, after filling vipResourceMap, DslrCameraViewModel calls setVipPhoto(RenderModelVipUtil.isVip(rendererModel)), followed by setVipWhenTake(true), the version code and setMode(2). RenderModelVipUtil is a page-local helper in the renderer.model package. The render module (app.dslr.render) provides hasSpecialCameraEffect as an extension on the renderer model. I want to use that so the flag comes from one owner, instead of keeping or patching a second copy of the rule here. Calling it as rendererModel.hasSpecialCameraEffect() fits naturally and needs only an import swap.

Nothing else in this file changes. The other setters keep their arguments, and vipResourceMap is still filled the same way. RenderModelVipUtil may still have other callers and needs a look before anyone removes it. I also need to check that the two checks give the same answer for the renderer models used here. A test should pin down that setVipPhoto receives true for a model with a special effect and false for a plain one.